The comment adapter reaches its owning list adapter through a field called `delegate`, but that object is really the parent adapter that contains it. The misleading name obscures the relationship and hides why the click listener can end up null. The field and its explanatory comment should name the relationship accurately.

Right now `createHolder` in CommentAdapter fills `listener` lazily. When it is still null and `this.delegate` is a CommentListAdapter, it casts `delegate` and stores it. After that it inflates `new_comment_item` and builds a CommentViewHolder from `this.listener.host`. Calling the field "delegate" gives the wrong idea. It is the enclosing adapter that owns this item adapter, not an object receiving delegated work. I plan to rename it to `parentAdapter` wherever it is used and rewrite the comment to say "parent adapter".

The field itself is probably declared on ItemAdapter, so the rename has to happen there too. Every other subclass and every place that assigns it also needs updating, which I still need to search for. Behaviour does not change: when the parent is not a CommentListAdapter, `listener` stays null and `listener.host` throws, the same as before. I am only documenting that failure here, not fixing it. A test should check that a holder built under a CommentListAdapter parent receives that parent's `host`.